Searching the media library is broken in two ways. Filtering by "src:cloud" or "src:local" fails or matches the wrong items, because Media rows no longer carry a source type directly. Plain text searches also skip every track that has no artist. Both filters should work again.

Today the "src:" filter builds conditions on a SourceType column, either "SourceType IN (Dropbox, OneDrive, GoogleDrive)" or "SourceType=Local". The unchanged code shows that Media refers to its source through SourceId, and the type lives in Sources.Type. So the filter is probably pointing at a column that is gone or no longer kept up to date. I could add a JOIN to Sources in the base query, but the selection here is appended piece by piece and I can't see the FROM clause at this point. A correlated subquery, "(SELECT Type FROM Sources WHERE Sources._id=Media.SourceId)", keeps the change local to this branch, so nothing else in the query builder has to move. If SourceId points to no row, the subquery returns NULL and the row simply doesn't match, which seems right.

The free-text branch matches against "Media.Title||Artists.Name". In SQLite, concatenating with NULL gives NULL. Artists is probably LEFT JOINed, so a track with no artist never matches, even when its title does. Wrapping the name in IFNULL(Artists.Name,'') fixes that. Tests should cover three things: a title-only search on a track without an artist; a cloud versus local split across sources of each type; and a search term that spans the end of the title and the start of the artist name, which the concatenation still allows.